The editor's save path decides whether to rerun sentence extraction using two separate pieces of state: a pending flag maintained across several places, and the extraction job itself. The two can only be kept in agreement by comments explaining when each is set and cleared, which makes the logic fragile and easy to break. Save should behave exactly as it does today, tracked by one source of truth instead of two.

Today `onSentenceChange` sets `extractionPending` to true and relaunches `extractJob`. `applyExtraction` clears the flag before its blank check. In `save`, if `extractJob` is still active the flag is forced back to true, because a run already waiting on the extraction service has cleared it and cancelling would drop that run. The job is then cancelled and, if the flag is set, `applyExtraction` runs on the current sentence before the state is read. Put together, after that forcing step the flag can only be true while the job is active. If the job is debouncing, the flag is still set. If it is inside `applyExtraction`, it gets forced back. If it has finished, the flag was cleared at the start of the run. So the flag just repeats "is `extractJob` active".

I'll remove the field and compute a local `extractionPending` in `save` from `extractJob?.isActive == true`. I'll read it before cancelling, since cancelling makes the job inactive. I'd rather do this than keep the field and patch its updates, because every new place that launches or cancels extraction would have to keep the two in sync. The comment on `extractJob` should state that contract in one place.

One edge case still needs a look: whether anything other than `onSentenceChange` ends `extractJob` while it is only debouncing. If something does, the old flag would have stayed set but the job would not be active. A test should pin down three cases. Saving during the debounce window runs extraction once on the final sentence. Saving while the service call is in flight cancels it and reruns it. Saving after extraction finished does not call the service again.